The user-center widget for the "me" page no longer builds in the merged app. It still points at the old resource package (`com.app.res.R`) and at old package locations for `BasePresenter`, `ImageLoader2` and `ResultCallback`. Those are now provided by the main application module under new packages. The widget should compile against the app's own R class and the current locations of these shared classes. It must behave exactly as before: same layout, same default and gender-specific avatar images, and the same click destinations for every entry. Until this is fixed, the page cannot be shipped in the consolidated build.

Today `UserMainWidget` gets every resource through a fully qualified `com.app.res.R`. That covers the `user_main_layout` it inflates, the `avatar_default` drawable passed to `ImageLoader2`, the boy/girl placeholder avatars, and several dozen view ids. Both `findViewById` in `initViews` and the long if/else chain in `onClick` use those ids. The class also imports `BasePresenter` and `ImageLoader2` from `com.app.activity.core`, and `ResultCallback` from `com.app.callback`. After the module merge, those packages are probably gone. The resources now live in the main app module, whose generated class is `com.lanrelin.main.R`.

The fix is mechanical. I import `com.lanrelin.main.R` and strip the `com.app.res.` prefix from every reference, so `R.layout`, `R.id` and `R.drawable` resolve against the app module. I repoint the shared imports to `com.app.activity.base.BasePresenter`, `com.app.activity.base.ImageLoader2` and `com.app.controller.ResultCallback`. Sibling widgets are being moved the same way: the credit widgets drop `com.setting.res.R` for the same app R class, and `BasePresenter` now comes from `com.app.activity.base`. The view interface in this package also takes `ResultCallback` from `com.app.controller`. Using the same targets keeps the callback types consistent. That matters because the anonymous `ResultCallback<String>` passed to `view.pickAvatar` has to be the exact type the view interface declares.

One alternative would be a type alias or a tiny forwarding R in the old package so the call sites stay untouched. That only keeps a dead module name alive and hides where resources really come from. Other migrated files import the app R directly, so I follow that. I also keep the `onClick` logic as if/else comparisons rather than converting to a switch. The behaviour is identical, and this stays a pure relocation with no change in control flow.

Edge cases are about names, not logic. Every id must exist with the same spelling in the app module's layouts. That includes the odd `iv_top_setitng`, which I must not "correct" here, or the settings icon lookup will fail to compile or return null. The `update_avatar_des_boy`, `update_avatar_des_girl` and `avatar_default` drawables also need to have come across. If any resource was renamed during the merge, it will show up as a compile error. That is preferable to a silent mismatch, though I still need to check that no two merged modules defined the same id name with different meaning.

Other files need the same treatment: the remaining widgets that reference `com.app.res.R` or `com.setting.res.R`, and any presenter in this package still importing from `com.app.activity.core` or `com.app.callback`. The build configuration dropping the old resource modules probably needs a look too. The broadcast receiver setup, presenter calls and navigator methods in this file are untouched.

For verification, the primary check is that the module compiles with no references to the old packages left. Beyond that, a UI test should pin down a few behaviours. The page should inflate and show the loading progress bar. Each tappable entry should open its expected screen, from info and photos through credit, red beans, monthly and VIP to the top settings icon. With no avatar, the correct gender placeholder should appear. A missing or mismatched id would otherwise only surface as a null view or a dead click.